In the password-change response handling of RegistrationFragment, the status code pulled from responseReturn sits in a variable called result2. The name says nothing about what it holds, and it makes the error branching harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code casts responseReturn.getValue() to an Integer and stores it in result2. It then checks that value against 200. When it is not 200, it stays silent for -100. For -101 it shows "connection_ssl_failed", for -102 "connection_timeout", and for anything else "connection_failed". Each toast gets the same code, and then changePasswordReturnValue is set to -1. The trouble is only the name. "result2" hints at a second result and hides that this is the response status code that every check compares and every toast passes to Messenger.displayToast.

I'll rename it to responseCode within this block and touch nothing else. All the comparisons, the toast keys and the -1 assignment stay the same, and so do the comments above, which still read correctly. I could pull the branching into a helper or a switch, but that goes beyond a pure rename and could change the order of the checks. Since this is a local variable, nothing outside the block depends on the name. I still need to check that responseCode doesn't shadow an existing field or variable in the enclosing scope. Nothing new needs tests; the existing behaviour for 200, -100, -101, -102 and other codes should be unchanged.